The loyalty points statement screen has several display problems. When the statement is empty, a "no data found" dialog pops up again every time the list redraws its placeholder row, not just once. Rows with no transaction date keep showing the day and month of whatever entry last used that recycled row. A formatted date without a comma, or a missing list, can crash the screen. The adapter's inflater is also shared across every adapter instance, so a new screen replaces the one held by older ones. I want each adapter to work independently, the empty-state message to appear once, and rows to show only their own data.

Right now the adapter holds its LayoutInflater in a static field. Every time a new LoyaltyPointsStatementAdapter is built, that shared field is overwritten, so all live instances use the inflater from the most recent activity. It should be a plain instance field. Then each adapter keeps the inflater from its own activity, and an older activity is not held through a static.

In getView the empty case calls CustomDialog.showCommonDialog directly. getView runs whenever the ListView rebinds the placeholder row that getCount provides, for example on layout passes or scrolling. So the dialog stacks up again and again. I'll add an instance boolean, noDataDialogShown, that is set the first time and checked before showing. I considered moving the dialog out of getView altogether, into the activity that sets up the adapter. That is cleaner, but it means editing callers I haven't checked. The flag keeps this fix inside one file and still gives one dialog per adapter. If the caller builds a new adapter on refresh, the dialog can appear again, which seems acceptable. I'll also guard against a null data list in the branch condition. getCount and the constructor probably need the same guard, and I still need to look at them.

For rows with data, the date block only writes the day and month views when getTransactionDate() is non-null. When the date is null, those views keep whatever a recycled convertView last showed, so the row displays a date from another entry. I'll add an else that clears both views to empty strings. The split also assumes the output of formateDateFromstring contains a comma. If it returns something without one (I should check how it fails on a bad input), parts[1] throws. I'll use an empty month when parts.length is 1.

Tests should cover these cases. Binding the placeholder row twice shows the dialog only once. A row with a null date, bound after a dated row on the same view, ends up with blank day and month. A date string without a comma sets the day and leaves the month blank, with no exception. Two adapters created for different activities each inflate with their own activity's inflater.